The paging scroll view gets its touch-forwarding listener from a numbered class, TouchForwardListener2, through a static field. The name says nothing about what sets it apart. Gesture forwarding should come from the single shared TouchForwardListener, so its behaviour lives in one clearly named place.

Today setOnScrollChangedListener in PagingScrollView stores the PageListener in scrollListener. It then installs TouchForwardListener2.gestureTouchListener as the view's touch listener, under a ClickableViewAccessibility suppression. The numbered class name is unclear. The same cleanup elsewhere renames PageRegistry to AppState and points MultiCallback at currentPage.detach, so this reference should move to the plainly named listener as well. I'll set TouchForwardListener.INSTANCE as the touch listener and switch the import to match. One stateless shared instance is enough, since the listener is installed as is with no per-view setup.

The touch handling must stay as it is. Before I drop the old reference, I still need to check that TouchForwardListener.INSTANCE forwards gestures the same way gestureTouchListener did. Any other users of TouchForwardListener2 probably need the same switch, so I'll search the project for them. A test should call setOnScrollChangedListener and then check two things: the stored listener is the one passed in, and a swipe on the view still reaches the paging logic through the shared instance.